The join-meeting screen is out of step with how its view model now exposes the guest name and the recent-meeting and active-call-room results. The fragment needs to go through that updated surface so the screen builds again. Behaviour must stay the same: the guest name still clears when remember-me is stored as unchecked, and the loader and result handling still work.

Today the fragment clears the guest name by calling `setGuestUserName("")` on `joinMeetingViewModel`. It also observes `recentMeetingResult` and `activeCallRoomDetailsResult` as properties. The view model has probably been reshaped: the guest name is now a plain assignable property, and the two results are read through getter functions, likely so the mutable backing stays private and only a read-only stream is handed out. So I assign `guestUserName = ""` directly and observe `getRecentMeetingResult()` and `getActiveCallRoomDetailsResult()` with `viewLifecycleOwner`, as before. I could instead add compatibility properties or a setter back on the view model, but that would keep two ways to reach the same state, so I adapt the caller.

The surrounding logic stays the same. The name is cleared only when `getIsRememberMeChecked == false`, so a null value does not count as not checked. The loader handling on `Result.Loading` and `Result.Success` is unchanged. I still need to search for other screens or tests that use the old property names or the setter. A test should pin that hiding the name field with remember-me unchecked leaves the guest name empty, and that both observers still receive emitted results.